Saving the video playback position in the DocTalk detail screen's view model no longer matches the playback repository's API, so the last watched position is not persisted. Saving should work again against the current repository so users resume where they left off.

Right now `DcDocTalkNewDetailVM` calls `repo.getVideoInfo(productTypeId, productType)` on the IO dispatcher. If a model comes back, it sets `videoLastTime` on it in place and passes it to `repo.insertOrUpdate`. The repository now works through `getVideoPlayback`, which probably takes non-null ids, and `insertVideoPlayback`, and the returned record looks immutable with a `playbackPosition` field. So I need to look up with `productTypeId ?: 0` and `productType ?: 0`, and save with `copy(playbackPosition = position)` instead of mutating the model.

I'm keeping the existing rule that only an existing record is updated. If no row is found, the position is still dropped, as the comment says. Defaulting null ids to 0 means a missing id now looks up the row keyed 0 rather than passing null. I should check that nothing stores real data under 0.

A test should fake the repo and check two things. With an existing row, the saved record carries the new position and its other fields are unchanged. With no row, nothing is written.